In SRF2503BO, the loops over a document's Ea012 items still force-cast documento.getEa012s() to Set<Ea012>, although the accessor's type already states this. The casts clutter the code and draw redundant-cast warnings. The loops should read cleanly, with behaviour unchanged.

Three enhanced-for loops in SRF2503BO iterate documento.getEa012s() behind an explicit (Set<Ea012>) cast. The first composes cost centres and natures per item. The second reads only the first Ea012 and checks whether its getEa0127s() is non-empty. The third takes the first item, called primeiro. No other file changes alongside this, so dropping the casts only compiles if getEa012s() already returns a generic Set<Ea012>. Over a raw Set, declaring the loop variable as Ea012 would fail. I still need to confirm that return type before editing.

Once that holds, the cast is a compile-time no-op. Removing it does not change which object is iterated, the iteration order, or any null handling around these loops. I would rather delete the casts than hide the warnings with a suppression annotation, because they carry no information. Nothing else has to change. Tests should only confirm that the three paths keep producing the same cost centres, natures and first-item results as before.